Planogram runs stumble on file names they cannot parse. In a STAGE run, a file whose name is shorter than four characters, such as "U1" or "US1", is not reported as a bad name. In a PUBLISH run, a listed name with no '-', such as "U0012", is never handled at all. Both kinds of name should count as "Files in error" and stay where they are, just as an ordinary bad name already does, so the run's totals stay trustworthy. The reader that opens the publish list should also be closed even when reading fails.

Right now the name check in PublisherBao reads the third and fourth characters with substring(2, 3) and substring(3, 4) to work out the "series" folders. A two-character name fails on the first call and a three-character name fails on the second, so the run probably breaks off at an exception instead of marking the file invalid. The existing comment notes the same kind of problem for PUBLISH. The short name is cut at indexOf('-'), so a name with no dash makes substring throw and that file is never handled. createPogFiles also closes its BufferedReader only on the success path.

The code already has a convention for bad names: it sets validInputFIlesName to false and lets the later checks still run. I'll follow that. I'll put a length-under-four guard at the head of both character checks and keep it out of a surrounding try/catch, which would hide the cause. After the fourth-character check, I'll add a rule that for the PUBLISH request type, a name with no '-' is invalid. That way the short-name code is never reached with -1, and its comment can say so. The condition uses a plain & rather than &&. Both sides are cheap and have no side effects, so the result is the same. A four-character name like "US12" still passes both guards, so the bound is exactly length < 4. For the reader, I'll use try-with-resources on the FileReader and BufferedReader and drop the explicit close.

The tests should pin down the counts. In PLANOGRAM STAGE, "U1" and "US1" next to the existing bad.pdf should give "Files in error: 3", while US123-A.pdf is still processed. In PLANOGRAM PUBLISH, adding "U0012" to poglist.txt should give "Files in error: 1" alongside one processed file. The unstaged U00555500-B should still publish nothing.